Across the app, code checks the status of a response wrapper by comparing its `bubbleheaded` field to a bare literal `0`. That includes the two paged loaders in `BfSerialNameFragment`, several dialogs and coroutine helpers, and `BfRefObject`. It is unclear from reading these checks that `0` means "success". Each call site also repeats the value on its own, so a change would have to be hunted down everywhere. The success code should be defined once, under a clear name, and used at every call site. Runtime behaviour must stay exactly as it is.

In `BfSerialNameFragment` both coroutine loaders fetch a result `x`, return early if it is null, and then branch on `x.bubbleheaded == 0`. On that branch they read `x.hua` and fill or replace the list, with page 1 resetting it. A separate `x.bubbleheaded != 0` check stops the refresh, shows the recycler's error state and hides the progress view. The same bare `0` appears in many other places: `BfRefObject`, `VisitOuterClassTask`, `TextFieldContentCoroutine`, `SimpleItemRippleColorCoroutine`, `BfCameraDisplay`, a couple of dialog services, `GroupMemberAllSameScope` and `BfPhotoPickerActivityFragmentDialog`. Nothing in the code itself says that `0` is the success code. The comments ("exactly 0", "any non-zero bubbleheaded") are the only hint.

I plan to compare against `BfAppWidgetAction.STATE_SUCCESS` everywhere, since that class in the mediasource package holds the state constants. I am choosing a named constant over a helper such as an `isSuccess()` extension on the wrapper. A constant keeps every comparison's shape as it is, including the null-aware forms. In `BfCameraDisplay`, `result?.bubbleheaded != …` is true when `result` is null. In the coroutine helpers, `bubbleheaded != null && …` keeps its explicit null guard. A helper would force me to decide the null semantics again at each site. The constant needs to be an `Int` equal to 0, probably a `const val`, so that `==` against the nullable `bubbleheaded` compiles and behaves the same. I still need to confirm its declared value and type.

Every file that compares `bubbleheaded` to 0 needs the import and the swap, including ones beyond those listed here. A project-wide search for `bubbleheaded == 0` and `!= 0` should find them. A test should pin down the existing behaviour. With status 0 the list populates, and page 1 replaces it rather than appending. A non-zero status shows the error state. In the camera display, a null result still shows the fallback text. Also worth asserting directly is that `STATE_SUCCESS` equals 0.